MultiHandler still implements the consumer interface from the reactive package under its old numbered name, Consumer2. That interface is being folded into the plain Consumer interface, so the class should implement Consumer and keep serving as a consumer wherever it is passed today.

MultiHandler is one class that backs several callback interfaces. Its integer kind picks the behaviour, and the secondary constructors only fix kind. Among its supertypes is reactive.Consumer2, imported at the top of the file. The reactive package is probably consolidating that interface into reactive.Consumer. If so, MultiHandler has to follow, or it stops compiling and stops satisfying the call sites that expect a consumer. I can swap the import and the supertype in place. I don't want to add an adapter or keep both interfaces, since that would only grow an already overloaded class.

What still needs a look is whether Consumer declares the same method signature Consumer2 did. If the parameter types or arity differ, the overriding method in this class has to change too. Every call site that typed a MultiHandler, or any other implementor, as Consumer2 also has to be updated. Those edits probably span other files. A test should pass a MultiHandler where a Consumer is expected and confirm the kind-based dispatch still runs the same branch as before.